The evidence capture test's D8 step is wrong about how leaving the evidence list works now. Pressing back while an upload is running now brings up a prompt, and the user chooses to keep uploading in the background. The test needs to follow that real flow, confirming the prompt and landing on the expected screens, so that later steps start from a known state.

Right now D8 leaves the upload screens by pressing back up to three times, stopping early if the current activity is a CaseEvidActivity. It then waits up to 2000 ms for CaseEvidActivity, presses back once more, and waits for ContainerActivity. That loop guesses at depth and never deals with the confirmation that backing out of an uploading list now shows. The loop could end in the wrong place, or the wait could time out with the dialog still open.

I'll replace the loop with the exact path. One back brings up the prompt, and I click "后台存证" so the upload goes on in the background. Then I wait for LocalEvidActivity, press back twice, and wait for ContainerActivity as before. The test should prove that the prompt appears and that choosing background keeps the user moving. The checks that come after, opening btn_add_person and waiting for CaseDetailActivity, stay as they are.